Messages sent through the websocket starter never reach the engine. The websocket service is started with a message type and payload in the intent extras, but nothing reads them, so commands like server_auto_connect are dropped. Such messages should be delivered to the engine.

Right now the Websocket service does its setup when it is created: it sets running and starts a dispatch thread. StartZalderaBackground.sendWebsocketMessage starts the service with an intent whose extras, keyed by R.string.WEBSOCK_MSG_PAYLOAD_TYPE and WEBSOCK_MSG_PAYLOAD_DATA, carry a tag and a payload. The class has no onStartCommand of its own, so every start-time intent is ignored and the message is lost. I'll override onStartCommand to read the type and, when it is present, pass the data and type to the existing send(), which probably queues the message for the dispatch thread. Then I defer to super for the return value, so the restart behaviour stays as before. Reusing send() means there is only one delivery path.

There are edge cases. The system can redeliver a null intent on restart, and a plain start carries no type extra. In both cases nothing should be sent. I need to import the app's R to look up the keys. The test should call sendWebsocketMessage, check that exactly one WebsocketFG start is recorded in the app process, and drive that intent through create and startCommand. It should then assert that the engine receives server_auto_connect with server "auto".